When fetching earlier pages of message history fails, the sync worker loops and hammers the server forever instead of stopping and letting it be retried later. Separately, grouped messages come out newest-first, so header dates run backwards. History should sync reliably, with headers in chronological order.

Right now the paging loop over mamQuery catches any exception, passes it to mXmppConnectionManager.handleException, and keeps going while the query is incomplete and the work isn't stopped. A persistent failure, like a dropped connection or a server error, therefore spins immediately with no backoff. Instead I'll bail out of the loop on failure: after handling the exception, report false through singleEmitter and return, so the work is retried later by WorkManager. The retry timing there is probably configured elsewhere, which I should confirm. I only emit when not stopped, because a stopped worker presumably has its emitter torn down. I also need to update the comment above the loop to describe this behaviour.

The grouping step sorts each list with sortByDescending on timestamp before generateHeader, so headers follow descending dates. The header logic probably expects chronological input, so I'll switch to an ascending sortBy. Tests should check two things. First, that a thrown page fetch emits false once and makes no further page requests. Second, that a group of several messages produces headers in ascending timestamp order.